The PL2303 USB serial helper still declares reference fields for a long list of modules that are being dropped from the app: clienti, tabelle, operatori, the stampe screens, ordini, magazzino, httputils2service and others. Its public routines also have awkward lowercase underscore names like _findusbdevice and _queueread that read poorly from the rest of the code. Please remove those stale module references and give the device routines clear camelCase names that say what they do, so callers read naturally. Device behaviour must not change.

The helper is a set of static routines that drive a PL2303 adapter through the USB manager. _findusbdevice scans the device list and keeps the first one whose vendor and product ids match, leaving deviceIndex at -1 when nothing matches. _openport sets up the endpoints. _queueread queues a buffer on the bulk-out endpoint, asks the service to read up to _maxread bytes, and always returns 0. _setcontrollines builds a value from the DTR and RTS flags and sends it as a control transfer. _setlinecoding packs a seven-byte line coding block. _requestusbpermission asks for permission on devices[deviceIndex] and always returns false. Alongside these the class declares a field for nearly every module in the project, many of them null and, as far as I can tell, never used here.

Two things need doing. The module list has to match the project: clienti, tabelle, operatori, confstampe, cassetto, confpalmari, filtro, frmfraziona, iniziative, magazzino, menu, offerte, ordini, prenotazioni, stampe, stampecustom, httputils2service and xuiviewsutils are being dropped from the other classes' field lists too, so leaving them here would point at modules that are going away. Before deleting each field I still want a quick search of this class to make sure none of them is read. The references that stay (main, configura, mod1, dbutil, usbpl2303service and the rest) are left untouched. The second task is naming. The underscore-lowercase names are hard to read, and mod1 is getting the same treatment at the same time (hasPrinter, sanitizeText, callbackModule and so on), so the USB helper should follow.

I considered keeping the old names as thin wrappers that forward to the new ones, so callers could move over gradually. I'm not doing that. Every call site is in this project, and two names for one routine would invite new code onto the old spelling. A clean rename with all callers updated together is simpler.

Most new names are plain case conversions: openPort, setControlLines, setLineCoding, requestUsbPermission. The real renames are _findusbdevice, which becomes findDevice, and _queueread, which becomes sendBytes. The name _queueread only described the read half, while the routine queues _data on the bulk-out endpoint before asking for the read. The parameters, the fixed 0 return and the request handling stay exactly the same. The doc comment on hasUsbPermission refers to the finder by name, so it must now say findDevice.

The rename changes no behaviour, and some sharp edges stay as they are. findDevice still leaves deviceIndex at -1 when there is no match, and later calls that index devices with it will still throw. requestUsbPermission still returns false whatever the user decides. Callers that depend on either behaviour work the same after the rename. The bigger risk is calls made by string name. If anything reaches these routines through CallSub or a similar by-name mechanism with the old lowercase names, it fails at runtime, not at build time. So I need to search for the old names as strings as well as direct calls, including the service, main, the verification screens and any class holding a usbpl2303 reference.

A test should confirm the project builds with no remaining reference to the old names or to the dropped modules. It should also confirm that findDevice returns true and sets deviceIndex for a device with vendor and product ids matching the PL2303, and returns false otherwise. Finally, it should check that sendBytes still returns 0 and queues the same bytes, and that setControlLines with both flags false still sends a zero control value, dropping DTR and RTS.